The accessor on the application object that returns the logged-in user is called getUser_2, a name that says nothing about what it returns. That makes every caller harder to read. It should have a clear, descriptive name, and every call site across the app should use it consistently.

In the lottery activity, both the getprize request and the num request set up xUtils HttpUtils with the cookie store taken from the application's getUser_2(). The same pattern appears in many other activities, adapters and pagers: they read the cookie store, the username, the password or the head picture. The trouble is only the name. "User_2" hides the fact that this is the current session's user, so I'm renaming the accessor to getCurrentUser in rrfApp.

I'm doing a plain rename instead of adding an alias next to the old name. Keeping both would leave two names for one object. That means every caller has to move in the same change, including MeTab, My21DayItem, MainActivity and the video activity, or the build breaks. Behaviour stays the same, down to the null check on the cookie store before ModuleUtils.Login. The compiler catching any leftover getUser_2 is the real check. A quick manual run that the lottery draw and count requests still carry the session cookie would confirm nothing else moved.